On a single user's challenge leaderboard, the buttons under the board do nothing when tapped. These are "Invite friends", "Log activity", "View details" and the hero wall button. The team board's buttons already act on their configured redirects, and this board should behave the same way. "Invite friends" should open the sponsors of the user's goal in that challenge. "Log activity" should open that goal's activity log. "View details" should open the challenge's details, which for a challenge the user has joined hand over to its board. Back should return to the board each time. Without this the board is a dead end.

LeaderBoardFragment wires its view's row taps, opening a participant and cheering, but not the footer buttons on LeaderBoardView2. The challenge in the leaderboard response carries buttons button1 through button4, each with a redirect, dynamic link, parameter ids and a calendar route. Nothing reads them, so tapping does nothing. The team board already routes its buttons through a redirect. I'd rather follow that than invent board-specific navigation, so each tap goes through DeepLinkRouter.handleRedirect. It gets the board's personGameId, challengeId and teamUserId, and the button's own link data.

I'll register click handlers with setSeeAllTextClick, setLogActivityClick, setViewDetails and setHeroWall. Each one reads its button from leaderBoardResponse and calls a single private helper, launchButtonAction. The fields aren't named uniformly: button2 exposes RedirectTo while the others expose redirectTo. I'll match each as it is rather than rename the response model here. If a button has no redirect configured, the helper returns and the tap does nothing. That's better than passing a null redirect to the router. The helper casts the host to DashboardActivity, which is where this fragment lives. The ids come from the challenge on the view's response, and each is stringified only when present.

For the test, in LeaderboardTest, I want a user with an unrelated goal of their own plus a goal in challenge 1. That way "Invite friends" and "Log activity" must resolve the challenge goal, "Spring steps", and not the first goal they have. The sponsors screen opens over the goal's details, so it takes two Backs to reach the board; the log takes one. For "View details", the test should pin down that a getchallenge request goes out carrying the challenge's DynamicLink. It should also check that a new challengeLeaderboardFragment replaces the old one and shows the same challenge.

The stub server's leaderboard reply probably needs button data with redirects and a dynamic link. It also needs the challenge's getchallenge reply to mark the user as joined, so the handover happens; that still needs a look. I'll flush pending replies with Dashboards.repliesIn before pressing Back so nothing lands on a detached screen.